When the viewer cannot open its copy of a photo, choosing Share from the toolbar/options menu still tries to start a share activity with nothing to share. It should quietly do nothing, the same as the long-press context menu's share item already does.

In the content viewer, onOptionsItemSelected for R.id.share passes the result of createShareChooser for the current pager item straight to startActivity. When copying the photo fails, the chooser is probably null, so the options path launches a null intent. The context-menu share path is the model for the right behaviour, and the existing test only checks that path. I want the options menu to match: build the chooser, start it only when it is non-null, and still return true so the item counts as handled. Alongside this, the streams that copy and set wallpaper should close in finally blocks, and a null copy URI must not reach new File(uri.getPath()).

The test that breaks the copy should cover both menus. It already makes the copy fail by replacing the files directory with a plain file. After the context-menu selection, it also clicks R.id.share through shadowOf(viewer).clickMenuItem and asserts that the click is handled. The final check that no activity was started then covers both paths, so I rename the test to say "menus".